When the user picks a time format or a weather update frequency, only the raw value is saved. The readable label (such as the 12h/24h name or the frequency title) is not kept alongside it. Other screens need to show that label directly, without rebuilding it from the raw value.

Right now setTimeSettings writes only the enum name under "UNIT_TYPE_TIME". setTimeUpdateWeatherCurrent writes only the Long under "TIME_SCHEDULE". Anything that wants to display the current choice has to map it back to a string itself, and that mapping may differ from place to place. I'll store the localized label in the same prefs edit. For the time format that is R.string.dialog_12h when unit is _12h and R.string._24h otherwise. For the schedule I take the index of time.toString() in R.array.update_frequency_value and read R.array.update_frequency at that index. This keeps the two arrays as the single source of truth instead of hardcoding titles.

One edge case: if time isn't in update_frequency_value, indexOf returns -1 and the array access throws. So callers must only pass values from that array, and the two arrays must stay aligned in length and order. The label is also saved in the language active at write time, so it goes stale if the locale changes later. Readers of these new keys still need to be added. A test should check that each frequency value stores the matching title and that both enum values store the right time label.